In the gun modification screen, any attachment slot whose id is not 1, 2 or 3 accepts grip attachments, not only slot 4. So grips can be dropped into slots that were never meant for them. Only the grip slot should accept grips, and every other slot id should reject attachments.

In func_75214_a, slot 0 takes an empty stack or an ItemGun. The attachment branch then picks the expected EnumAttachmentType with a chained conditional: 1 means barrel, 2 sight, 3 stock, and the final fallback is grip for every other slotID. So any slot that reaches that branch with an id other than 1–4 compares attachment.type against grip and accepts a grip. The method's own doc comment says the same thing ("any other id to grip"). Slot 5 is handled by a later spraycan branch, and whether it can ever reach the attachment branch first depends on that branch's condition, which I still need to check.

The fix is to make grip an explicit case for slot 4 and fall back to null. Then attachment.type == at is false for any real attachment and nothing is accepted. That is simpler than adding range checks before the comparison. It assumes attachment.type is never null, which I should confirm. I'll update the doc comment to match. A test should check that slot 4 accepts a grip and that an unmapped slot id rejects every attachment type.